Our logging calls are inconsistent. Some classes use short Android-style method names on the logger, such as `warn` in the conversation content provider and `e` in the room contents response processor. The logger abstraction the project is standardizing on uses full-word level names like `warning` and `error`. Until every call site matches, these classes do not line up with the current logger interface. Please update the call sites so warnings and errors still get logged as before, with the same tags, messages and exceptions.

In ChimeConversationContentProvider, every warning goes through `logger.warn(TAG, message, e)` or `logger.warn(TAG, message)`. That covers the failure paths for deleting rooms, updating timestamps, recent message updates, looking up a foreign key in `foreignTable`, and hiding or unhiding rooms. RoomContentsResponseProcessor does the same kind of thing with `logger.e(...)` for errors. The logger's level methods are now named in full (`warning`, `error`), so the short names no longer match what we want callers to use. The fix is a rename at each call site.

I'm renaming `warn` to `warning` in place and keeping each tag, message string and exception argument exactly as it is. Log output and the control flow around each call stay the same. That includes the `return -1` after the SQLiteException in the recent-message update, and the `finally` blocks that call `database.endTransaction()`. I could keep `warn` as an alias on the logger instead, but then both spellings would keep circulating, and the point is to have one spelling. Both the three-argument (with throwable) and two-argument (message only) forms are used here. I need to check that `warning` accepts both shapes, because the foreign-key lookup path passes no exception.

Other files probably still call `warn` or `e` and need the same treatment. A project-wide search should find them, and I'll confirm the logger interface and any test fakes expose `warning` and `error`. There is no behaviour to test beyond the build compiling. If a test logger records calls, one test could trigger a failure path, such as a missing foreign-key row, and assert that a warning is recorded with TAG and the expected message.